In the widget's folder picker, ordinary folders sometimes show the wrong icon after scrolling. A row that earlier showed a special entry keeps that entry's icon when it is reused for a normal folder. Every normal folder should always show the standard folder icon, with its own colour or the default tint, so users can tell folders apart reliably.

In the folder view holder's bind logic, the special-entry branch changes how folderImage looks. It calls setFolderIconColor with the blackWhite colour, and it probably also swaps in a different drawable. The else branch for normal folders only resets the image alpha to 255 and applies the folder colour or the default tint. It never restores the drawable. Because RecyclerView reuses holders, a holder that once showed a special icon keeps that icon when it is later bound to an ordinary folder. Only the tint and alpha change.

My fix is to store the icon inflated from the layout in a private defaultFolderDrawable field, captured from folderImage.getDrawable() in the constructor. The else branch then sets it back before tinting. I prefer this to naming a drawable resource directly, because it keeps the layout as the single source of the default icon. One thing to check is that the tinting helper does not mutate that shared drawable in a way that carries over between rows. A test should scroll or rebind one holder from a special entry to a coloured folder, then to an uncoloured one (colour 0 or -1), and assert the default drawable and the correct tint each time.